When the invitation inbox is opened from the dashboard's check-invitations entry, the dashboard never learns what happened there. An invitation accepted or declined in the inbox produces no result the dashboard can act on. The dashboard should receive that outcome, the same way it now does for the other multiplayer screens.

DashboardClickCallback currently resets activity.suppressAdOnResume and then opens the SDK's invitation inbox intent with a plain startActivity. Because of that, TicTacToeDashboardActivity gets no onActivityResult callback for the inbox, and whatever the player chose there is lost. The dashboard is gaining request codes for its multiplayer screens. Its deeplink path for the inbox and the shared room is moving to startActivityForResult. This entry point should match, so I'll launch the same intent with startActivityForResult and pass TicTacToeDashboardActivity.REQUEST_INVITATIONS.

I reuse the activity's constant rather than a literal so the code stays the same whichever way the inbox is reached. The ad-suppression reset and the analytics logging stay as they are. The dashboard's result handling probably still needs a look to confirm it handles REQUEST_INVITATIONS. A test should check that tapping check invitations starts the inbox for a result with that request code.